DefaultPclProcessor_Factory implements the raw Factory type, and its get() is declared to return Object. Callers lose compile-time type information and need casts. It should declare that it produces a DefaultPclProcessor, matching how the other factories in the module are being typed.

Right now DefaultPclProcessor_Factory implements raw Factory and its get() returns Object. It does build a DefaultPclProcessor, wrapping a UriActionProviderImpl taken from the injected uriActionProvider factory, but the declared type hides that. Any consumer that wants the processor has to cast, and unchecked-type warnings follow it. PclFactoryImpl_Factory, for example, already holds a Provider<DefaultPclProcessor>. The fix is to parameterize the interface as Factory<DefaultPclProcessor> and narrow get() to return DefaultPclProcessor. A covariant return keeps the override valid.

I am applying the same change to the sibling factories (UriActionProviderImpl_Factory, the enricher factories, the repository and DAO factories) rather than adding casts at call sites. Once UriActionProviderImpl_Factory.get() returns UriActionProviderImpl, the explicit cast inside this get() is redundant but harmless. I'll leave it alone. Behaviour does not change: every call still builds a fresh provider and processor. A test should check that get() returns a new DefaultPclProcessor on each call, and that the class compiles where Factory<DefaultPclProcessor> is expected.